The station-selection and time-interval screens exchange results through bare numeric request codes, 638 and 531. Each is written twice, once where the activity is launched and once in onActivityResult, with comments warning that the two must match. I want these codes defined once and shared, so the pairs cannot drift apart.

Right now TimeIntervalActivity launches station selection with startActivityForResult(intent, 638) and then checks requestCode == 638 in onActivityResult. SelectFavoriteStationFragment does the same with 531 when it opens TimeIntervalActivity. In each case the only thing keeping the launch and the check in agreement is a comment. If one literal is edited without the other, the result is dropped without any error, because only RESULT_OK with the matching code is acted on. I am moving both codes into named constants on WatchSettingsActivity, REQUEST_CODE_SELECT_STATION and REQUEST_CODE_TIME_INTERVAL, because that activity probably coordinates these flows already. Constants private to each class would hide the numbers from each other and leave their uniqueness unchecked.

The values should stay 638 and 531. Then nothing that still compares against the raw numbers breaks, and I still need to search for any such place. I am rewording the comments so they point at the shared constant. I am also renaming the oddly named local in newInstance to fragment. A test should confirm that each launch path's result is delivered, that is, the code used to launch equals the code checked.